When a lesson playback is dragged back on the seek bar, the board keeps strokes that were drawn after the new position. Seeking should leave the board showing only what was recorded up to that point, so that playback stays in step with the video.

Today BoardPresenter subscribes to the message dispatcher for board data and identity. It hands each message to boardView. When MessageRepo seeks, it fetches the status message at the new position and replays the messages after it. Nothing tells the board to forget what it already holds, so a backward seek layers the replay on top of later strokes. MessageRepo will dispatch a seek message before the status message. Here I subscribe to it and call clearBoards on the DoodleView.

The clear has to run on the same executor that handles board messages. That way it lands before the replayed packets. It also has to reset the seen packet ids, or the replay is probably dropped as duplicates. I cast with `as? DoodleView` because boardView is an abstraction and other implementations have nothing to clear. The test should seek back between two strokes and check that only the earlier one is drawn.